The CGO detail screen and the settings screen are about to hand their click handling to ActionClickListener, but the listener has no handling for their kinds (0 and 3), so a click would do nothing. The CGO detail action should post event 205 and hide the keyboard, and the settings click should close the screen.

Today ActionClickListener.onClick switches on kind and handles 2 (PhysicalInventoryDetailsActivity), 4 (TermsActivity) and others. Kinds 0 and 3 have no case, and an unmatched kind does nothing. Their bodies sit in ActionClickListenerCopy, a parked file kept out of the build, because no screen passed those kinds. That reason no longer holds once CgoDetailActivity and SettingsActivity create the listener with those numbers. Which call sites pass them still needs a look. The settings toolbar's navigation click in SettingsDestinationListener, for example, uses ViewClickListener with kind 12, not this class.

I move the two cases back unchanged rather than writing new handlers, so the behaviour matches what was parked. Case 0 casts target to CgoDetailActivity, checks it is not null, posts 205 through c_2.N to the view model's events, then calls AppUtils.hideKeyboard. Case 3 casts target to SettingsActivity and calls finish(). Each case ends in return. The copy file keeps only kind 1 (NotificationDetailsActivity), and its comment and imports are trimmed to match. A test should check that kind 0 posts 205 and hides the keyboard, that kind 3 finishes the activity, and that kind 2 still works as before.